When a comics page purchase is refused by the server (for example because the balance on the server has already dropped to nothing while the app still shows the old balance), the page's sheet must still be closable. Today nothing in the tests guards this flow. If the close control stays inert after a refused purchase, the user is stuck behind a dialog with no way out. We want a UI test in the comics job suite that reaches the page dialog, makes the purchase fail server-side, and confirms the sheet can be dismissed.

The existing tests in ComicsJobTest reach the lobby, open the nft_puzzle link, wait for EstateScreen, and tap a level to open its page dialog, but they only cover the happy path. Nothing covers the case where the client's view of the balance is stale and the server rejects the purchase. That is exactly where a sheet can get stuck, because the close cross probably stays disabled or ignored while a purchase is in flight. If the refusal is not handled properly, the in-flight state might never end.

To make the server refuse, I need the server's balance to fall while the app keeps its cached one. The test server exposes no public hook for this, so I reach into app.server's private "state" field by reflection. I look up its "balance" and "book" methods by name and book a negative amount equal to the current USD/GLOBAL balance for the signed-in Firebase uid. This is brittle, because it depends on private names and argument order, and it still needs a check against the server state class. Still, it leaves the app unaware of the change, which is the condition I want, and a dedicated server API would mean touching other code.

After that I tap level "1" and wait for the dialog, matching either "Deadman" or "Full-Speed" since the title depends on which locations load. Then I press the last Role.Button via its OnClick semantics action to start the purchase. The cross should not close the sheet while the purchase runs, so a single tap right away would make the test flaky. Instead I use a node query for content description "close" with a dialog ancestor. Inside compose.until I tap it whenever it exists and succeed once no such node remains. That way the test waits out the request and its refusal.

This needs new imports for hasAnyAncestor, hasContentDescription, isDialog and FirebaseAuth. The test pins down one thing: after a refused purchase the sheet eventually closes. It does not check any error message.